The splash screen misbehaves in three ways. Bad JSON in a response it parses crashes the app instead of being skipped. After it opens the main screen, pressing back returns to the splash, and its countdown can fire again. Accepting the privacy agreement can run the first-run check off the UI thread, before the agreement is saved. Startup should be robust and one-way.

Right now the JSONException handler in the response callback rethrows as a RuntimeException, so one malformed payload kills the process. Logging the trace and carrying on is enough there. The sibling handlers in PublicWebActivity, WebFragment and the config callback are getting the same treatment, so the behaviour stays consistent. The method that opens MainActivity can be reached from the end of the countdown or from a tap on waitView. It starts the activity but never finishes the splash. The splash therefore stays on the back stack, and the countdown probably keeps ticking into a second launch. Calling finish() right after startActivity covers both paths, since onDestroy should stop the countdown; I still want to confirm that. Finishing also keeps back from landing on the splash.

In acceptPrivacy, the storing of the PrivacyAgreement value and the hiding of browserView are posted to the UI thread, but checkFirstRun is called outside that runnable. It can run before the value is saved, and off the UI thread, while it probably shows a notice. Moving the call inside the runnable, after the view is hidden, fixes the ordering and the thread together.

A test should check three things:
- A malformed payload no longer crashes.
- Back from the main screen exits rather than returning to the splash.
- A tap on waitView followed by the countdown ending opens MainActivity only once.